The mod's element base class is still called `Elementsanother`, and the creative tab holders are named like `MCreatorTabAnotherWeapons`. Both clash with the naming the rest of the mod is moving to. The gold sword should follow the current convention: the renamed elements class, and the weapons tab from its item-group package. It must keep registering and showing in the weapons tab exactly as before.

Today `MCreatorGoldSword` is tagged with `Elementsanother.ModElement.Tag`, extends `Elementsanother.ModElement`, and takes an `Elementsanother` instance in its constructor with sort order 136. It puts the sword in the creative tab through `MCreatorTabAnotherWeapons.tab`. The elements class is becoming `AnotherElements`, and the weapons tab is becoming `TabAnotherWeaponsItemGroup` in the `net.mcreator.another.itemgroup` package. That means this file will no longer compile against them. The cactus sword, the fiery greatsword and the gold tools are being moved the same way, so I am making the same mechanical swap here.

The new tab lives in a different package, so it needs an explicit import. `AnotherElements` stays in `net.mcreator.another` and needs none. I keep the tier overrides, the attack values 3 and -2f, the gold-ingot repair ingredient, and the "gold_sword" registry name as they are. No behavior should shift. The sword's `@ObjectHolder("another:gold_sword")` still resolves, and it should appear in the weapons tab. A check should confirm the mod builds and the sword still shows up in that tab with its gold-ingot repair. Any remaining references to the old class names elsewhere still need a look.